The search and browse flow is hard to follow and hard to test. The screen step type goes by different names in different places, and several view-model and UI-state members have names that say nothing. I want one clearly named step type used everywhere, plus readable member names. A test can then drive a result through seasons, episodes and servers and back, using the app's own click handlers. Behaviour must not change.

In this handler, the provider-change case copies the state with mask 1735. That empties both lists, returns to the SEARCH step and clears the query. The result-click case stores the URL and title on the view model and chooses the next step: only the exact type "Movie" goes to SERVERS, and every other type, including unknown ones, goes to SEASONS. A non-movie then goes to loadSeries(url, title, true). The step values come from MainStep here, while the transition and screen-content code use SearchStep. I'm settling on one type, DiscoverStep, for all of them. I'm renaming it rather than adding an alias, because two names for the same steps is the confusion I'm removing. I'm also renaming currentTitle to title and loadSeries to showSeasons, which says what the call leads to.

This is purely a rename. The mask, the exact "Movie" comparison, the SEASONS fallback and the launch for movies keep their meaning. Every other reference to the old enum, field and method names has to change in the same step, and I still need to check the rest of the project for any I haven't reached yet. A test should open a series result and check each step in turn: the season list, the episode list, then servers under "Select Server". It should check that the view model's title follows the chosen episode, and that navigateBack walks back through each step to SEARCH.